The utilities class `ImageUtils2` has a vague, numbered name that says nothing about its purpose, so call sites such as the keyboard runnable in the comment widget are hard to read. Give it a descriptive name used consistently everywhere, with no change in behaviour.

`ShowKeyboardRunnable` refocuses `commentWidget.contentInput`, then calls `ImageUtils2.showSoftInput2` to raise the keyboard, and finally calls `updateViewsVisibility(true)`. Nothing in that flow is wrong. The problem is the helper class name: "ImageUtils2" is a numbered sibling of `ImageUtils`. It tells a reader nothing, and it hides that the class also holds keyboard, toast and webp-URL helpers. I am renaming it to `ImageLoadUtils`. That name fits the `getWebpUrl` use in `ImageLoadRunnable`. It does not really describe the keyboard methods, but moving them elsewhere would be a larger refactor, so I keep this change to a rename with no behaviour change.

A rename touches every importer, not only this file. That includes `BottomSmileyCommentWidget`, `ShowTipRunnable`, `SearchShopGoodsInputLay`, `BodyJudgeDialog` and `ImageLoadRunnable`, plus probably others. I still need to check those. `LogUtils` is being renamed to `LogUtil` at the same time. There is nothing new to test. A compile check, plus a quick manual check that the keyboard still opens after the delayed post, is enough.